The base ad view no longer compiles against the current ad model and logging classes. It imports a LayoutBuilder and a Logger from packages that have moved. It also calls methods on the material data and its tracker that were renamed elsewhere in the refactor: getTracker, recycle and getRequestId. The view needs to match the consolidated API that the adapters and AdManager already use, so that ad views build and are torn down correctly again. Behaviour should stay the same: build views when material is present, and log and release resources on destroy.

BaseAdView takes an AdMaterialData in its constructor. When the material is non-null and exposes a tracker object, it stores that object in this.tracker and calls initViews. Otherwise the view stays uninitialised. In destroy it logs the tracker's status and an identifier, tears down the animator and bitmap, frees adContent, and clears the listener. Several of these touch an API that the surrounding refactor has renamed. The other adapters now log through app.util.Logger, and AdParam identifiers are read with getAdId instead of getRequestId or getSlotId. So this file is out of step, and it probably no longer compiles.

The fix is to follow the new names and leave the logic alone. The tracker now comes from getAdPlayback, which keeps the same null guard in the constructor. The destroy log uses getAdId. adContent is freed with release instead of recycle. LayoutBuilder moves to its nested location under AdLayoutHolder, and Logger comes from app.util. I could wrap the old names in shims, but the other files are switching straight over, so a shim would only keep two vocabularies around.

I still need to check three things I am inferring rather than seeing. The tracker field's declared type must match what getAdPlayback returns. That type must still offer getStatus. And release must do the same cleanup that recycle did. The constructor assigns adContent twice; that is harmless and I am leaving it as it is. A test should build the view with material whose playback object is null and confirm initViews is skipped. It should build one with a non-null playback and confirm tracker is set. It should call destroy and confirm adContent is released and nulled without throwing.